The observer that reacts to group and group-category state changes is hard to read. Its callback parameter has a generic name, each branch reads a static flag from the fragment into a local that nothing ever uses, and the category loop uses a counter called `i4` even though it is the position reported in click tracking. Please tidy this up without changing behaviour. The tracking targets must still carry a 1-based position, matching what the category click listener sends. Clearer code here makes future changes to tracking less error-prone.

`GroupCategoryObserver.onChanged` switches on `kind`. Case 0 casts the incoming object to `GroupsState` and shows the popular groups when it is `Idle`. The default branch casts it to `GroupCategoriesState`, and for `Idle` it walks the category list and adds a `ClickTarget("grpctgry", "_", …)` per category, along with a `grpctgid` param. Right after the cast, both branches have `int iN = GroupTopFragment.defaultFlag;`, a local that is never read. The loop counter `i4` is the value turned into the tracking position through `String.valueOf(i4 + 1)`. The comment above it says the position is 1-based and must match `categoryClickListener`.

The plan is purely cosmetic. I rename the parameter to `value`, drop the two dead `defaultFlag` locals, and rename `i4` to `position` so the `+ 1` reads as the 1-based conversion the comment describes. I keep `+ 1` and the comment exactly as they are, since that is the one behaviour-bearing detail here. One thing to check is whether dropping the `defaultFlag` reads changes anything. A static field read has no effect of its own. It could trigger class initialisation of `GroupTopFragment`, but the fragment instance already exists as `owner`, so the class is already initialised.

I leave the surrounding structure alone. The `groupTopFragment.getClass()` calls, `groupTopPage.getClass()`, and the `kind` switch stay, because they are outside this cleanup's scope. Nothing else references these locals, so no other code needs to change. A test, if one exists or gets added, should feed an `Idle` categories state holding several categories into a kind-1 observer. It should then assert that the page receives targets with positions "1", "2", "3" in order, each with the right `grpctgid`. That pins down the 1-based numbering through the rename.